Several helper classes in the com package have numbered names that say nothing about their job, such as AdLoadCallback2, which handles the banner load result and falls back to a native ad. Readers of SearchListActivity and the other screens cannot tell what these helpers do. They should get descriptive names, with no change in behaviour.

SearchListActivity passes an AdLoadCallback2, wrapping a NativeAdLoader for "handy_GPS_other_adaptive" with index 0, into AdManager.loadAdaptiveAd. The name only makes sense to someone who already knows it is the callback that shows the small native ad when the adaptive banner does not load. LocationMapActivity, QiblaFinderActivity and MainActivity build the same callback. I am renaming the class to BannerFallbackCallback rather than adding a wrapper or alias, because an alias keeps the confusing name around. In this file the job is just the import and the one constructor call, and the arguments stay as they are.

A rename only holds if every reference moves with it, so I still need to search the project for other uses of AdLoadCallback2, including any reflective or string-based ones. The other numbered helpers are getting the same treatment: ClickHandler3, MapUtils3, MultiTypeFactory2, WindowInsetsHelper2, FlagHolder2 and ActivityResultCallback2. There is no new behaviour to test. A clean compile, plus a quick check that the banner and native fallback still appear on the search list screen, should be enough.